The rating dialog no longer builds against the current shared libraries. The analytics tracker import is stale, the generated view binding is imported from the wrong package, and the rating bar's star listener and the Lottie play call use names that do not resolve. Bring the dialog in line with the app's unified analytics entry point and standard APIs, so it compiles and still logs its popup event and plays the per-star animation.

Right now the dialog logs "scPopRating" through AnalyticsTracker when it is created. When the user picks a star it looks up one of five animations by star - 1, loads it into secondAnimationView and calls e(). Several of these pieces do not fit the rest of the project any more. Other screens, such as the sticker delete dialog and the draw-text background adapter, are moving to app.analytics.Analytics.logEvent. So the dialog should call Analytics.logEvent with the same event name. The binding class is generated into the app's own databinding package, not app.binding, so I need to import com.norletor.phonekeyboard.databinding.RatingDialogBinding. The unclear e() call should be the normal Lottie playAnimation().

The rating bar probably exposes its listener as a settable Kotlin function property, onStarChangeListener, and not a setter method. I will assign the lambda directly and keep the (view, star, fromUser) shape. The star-to-index logic stays as it is: star counts are 1-based, and the comment already warns that stars outside 1..5 would overflow the array.

The new showRatingDialog helper builds this dialog and relies on its onStarChange hook, its onSubmit and onCancel callbacks, and a 1-based star value. I should check that these still match after the edit. A test should confirm three things: "scPopRating" is logged on create, each star 1–5 plays the matching animation, and the threshold still splits 1–3 as negative and 4–5 as positive.